The main screen has two problems with Wi-Fi handling. Each time the app connects to a device's Wi-Fi through the newer network-request path, it registers a new network callback and never releases the previous one. Repeated connection attempts therefore pile up stale callbacks that keep changing the connection state. Separately, the SSID label crashes when the current SSID is unavailable. Reconnecting should leave only one active listener for the current request, and a missing SSID should fall through to the other display cases instead of crashing.

In the connection branch that builds a network request, the code calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. Its overrides, including onLost and onLosing, set isConnected to false. Because nothing holds the callback, it can never be unregistered. Every new attempt adds another live request, and stale callbacks from earlier attempts can still flip isConnected. Android also limits how many outstanding network requests an app may hold, so leaking them is a real risk.

My fix is to store the callback in a field, mWifiNetworkCallback. Before issuing a new request, I unregister the previous callback if one exists, then assign the new callback and pass it to requestNetwork. I keep the callback's body exactly as it is so its behaviour does not change. unregisterNetworkCallback throws IllegalArgumentException if the callback was already released or never registered, so I catch it and log it rather than let a reconnect fail. A later cleanup, for example in onDestroy, should probably unregister the field too. Whether that belongs here still needs a look at the activity's teardown.

The SSID label code calls mApp.getEssid().startsWith("ST-") directly, which throws when the SSID is null. I add a null check before that call. The following branches use "<unknown ssid>".equals(...), which already tolerates null, so a null SSID simply moves on to them. A test should cover two things: two consecutive connection attempts leave exactly one registered callback, and a null SSID does not throw when the label is refreshed.